If the host activity is recreated while the image picker is open, for example by rotating the phone, the picked image never reaches the caller. The picker may also be launched a second time. The selected picture should still arrive at the original callback exactly once, and only one picker should open.

Right now onAttach calls selectPicture() on every attach. The fragment depends on requestCode, maxSelectNum and callback, which are set through setters before it is added. When the activity is recreated, the framework restores the fragment as a new instance. Those setter-provided fields are lost, attaching it again starts a second picker, and the result has no callback to deliver to.

I will set retainInstance on the first attach and use that flag as the "already launched" marker. The same instance then survives recreation with its fields intact, is reattached to the new host, and skips selectPicture(). Saving the fields into arguments would not work, because the callback cannot be serialized. retainInstance is deprecated, so the call needs a suppression. The header comment should say that the picker opens on the first attach. A test should launch the picker, recreate the host, check that no second activity-for-result starts, then dispatch the result and check that the callback receives exactly one path.